Several database query classes, GetLoadIdsAndNames among them, declare their result as a wildcard list. Callers therefore get no element type and must cast whatever comes back. Each query should declare the concrete element type its read method returns, so the compiler can check how callers use the result.

GetLoadIdsAndNames extends DatabaseQuery with a wildcard List type, and read returns the same wildcard List. It runs a two-step lookup through executeForMap: first the file's load_id, then that load's name. MessageFilterQuery kind 2 handles the rows, and the result is cast to List. Since the declared type carries no element type, every consumer has to cast again. The rows are load id and name pairs for files, so the element type should probably be app.file2.FileNameData. I still need to check what MessageFilterQuery kind 2 actually builds before committing to that type.

I change only the generic argument and the return type of read. The SQL, the mapper and the cast stay as they are, because the raw cast still satisfies the narrower declaration. Rewriting the mapping is not needed. The other query classes, such as GetFilesByIds, EventSelect and MessageExistsQuery, get the same treatment with their own element types. After that I should look at call sites for casts that are now redundant or that conflict with the new types. A test should run the query on a file with a load and assert that the elements are FileNameData holding the expected name.